Presentations have no interface-level way to set or reset their font colors. Callers can only drop a sub-item's color by id. They need to set the name's color, set one sub-item's color or all of them, and return a presentation to its diagram's and the program's default colors.

Today the presentation interface only has removeSubItemFontColorId for colors. The colors themselves live as strings in the style map, under FONT_COLOR for the name and SUB_ITEM_FONT_COLOR plus the item id for each sub-item. So a color command or a dialog has to write style keys directly, or cast down to the implementation. I'm declaring typed methods on IUPresentation that take ColorValue: setDefaultColor, setNameFontColor, and two overloads of setSubItemFontColor (every sub-item, or one item). A null color means "drop it", so lookup falls back to the diagram's color and then the default. That keeps the style map as the single store and avoids a separate "reset" per key.

JomtPresentation implements them over the style map. The all-sub-items variant can only touch keys already present. That is why LabelPresentation overrides it to also walk getFontColorSubItems. A test should write a translucent color, read "#RRGGBBAA" back through StyleSupport, and expect null after setDefaultColor.